In restricted mode, the EC signature code checks a private key's curve through an opaque helper with single-letter methods. It is hard to read or verify which curves pass. The lookup and allow-list should use JDK curve data, with the behaviour for keys on other curves unchanged.

Today, when `provider.c()` is true, the signer turns the key's `ECParameterSpec` into a `G` via `ECParameters.b`. It gets an OID from `G.a(params.getName())` and throws `InvalidKeyException` unless `G.b` accepts that OID and it does not equal `z[4]`. The new `NamedCurve` class and `ECParameters.findNamedCurve` cover all three steps. `ECParameters.findNamedCurve` matches the spec, `NamedCurve.getOID` derives the OID from the SunEC encoding, and `NamedCurve.isAllowed` checks the fixed set of NIST P-224/256/384/521 OIDs. I swap the calls in place and keep the condition, the `z[4]` comparison and the `z[6]` message as they are. That keeps this change about the lookup, not the policy.

`getOID` returns null for an unknown name, and `oid.toString()` would then throw. Whether `findNamedCurve` can also return null for explicit parameters that match no entry in `NAMES` still needs checking. The other callers of `G` and `ECParameters.b` probably need the same switch. Tests should cover these cases in restricted mode: a P-256 key is accepted, and a secp256k1 or brainpool key is rejected with `InvalidKeyException`.